The user-info entity, CourseEntry, stores the user's account, school and department through accessors named for course slots. The school id lives in "update time", the school name in "teacher", and so on. Code that schedules the timetable query reads the school id through getUpdateTime, which is misleading and easy to misuse. The wanted outcome is that every use reads the school id under a name that says what it is.

Right now QueryScheduleTask reads this.activity.pendingUserInfo.getUpdateTime() in three places, and in each it means the selected school's id. It is passed to Timetable.createDefaultTimetable when the server answers "server_error" with info "not found". It is also compared against the stored calendar's getCreateTime() and the stored timetable's getTermId() to decide whether both already point at the pending school. The comment above those comparisons already talks about "the pending school's id", so the accessor name is the only thing out of step.

CourseEntry now exposes getSchoolId for that field. The old getter goes away, so this file will not compile until these calls change. I am only switching the three calls to getSchoolId. The null guard on pendingUserInfo and the null checks on currentCalendar and currentTimetable keep their present form, so behaviour does not change. The same field is now written through setSchoolId in AccountInfoConfirmListener and read in AchieveTimetableTask. Other callers of the old accessors probably still need a look across the project. A test should pin down two things. With pendingUserInfo set, both matches hold only when the stored calendar's create time and the stored timetable's term id equal the pending school id. With pendingUserInfo null, both count as matching.